The shared utilities cannot turn the frame data's colour values into an Android colour, and there is no way to tell whether location services are switched on. Screens need both: frame colours, and knowing when to ask the user to enable location.

UtilityClass today offers permission checks such as isLocationPermissionGranted and some display helpers, but nothing else. Frame data gives colours as four numbers: red, green and blue from 0 to 255, then alpha from 0 to 1. Color.argb expects all four as 0 to 255 integers with alpha first, so the alpha must be scaled by 255. Every value should go through Math.round instead of being cast, because a cast truncates and would shift colours slightly. I keep the parameter order red, green, blue, alpha to match the data, even though Color.argb takes alpha first. I do not clamp values that fall out of range. That probably deserves a look if the data can exceed its bounds.

Permission being granted does not mean location is on. So I query LocationManager and treat either the GPS or the network provider being enabled as enabled. Tests should check that alpha 1 gives 255 and 0.5 rounds to 128, and that fractional colour values round rather than truncate.